The tuple scheme for the zaGetMySoaps result is written against a Thrift runtime whose package and class names are unclear (org.a.b with classes like g, m, d, f_2 and l). It cannot build against the standard Apache Thrift library the project is moving to, and its calls such as a(...), b(5) and w() are hard to read or review. The scheme should use the standard Apache Thrift runtime types and methods, like the other result schemes being moved, while keeping exactly the same wire format. Existing clients and servers must still interoperate.

Today this scheme extends org.a.b.d.d. It takes its protocol as org.a.b.c.g and casts it to org.a.b.c.m to reach tuple operations, and it declares org.a.b.l as its exception. The bridging overloads take org.a.b.f_2 as the generic struct. The success list is built as an org.a.b.c.d with element type 12 and a count from w(), and its size is read through the field b. On the write side, a(optionals, 5) emits the presence bits and a(int) emits the list count. The names say nothing about what they do, and the code only compiles against that particular runtime.

The need is to move to the standard Apache Thrift library. From how each call is used, the mapping is: g is TProtocol, m is TTupleProtocol, d is TupleScheme, f_2 is TBase, l is TException, and org.a.b.c.d is TList with b as its size field. The read calls b(5) and w() become readBitSet(5) and readI32(). The two write overloads of a need care because they differ only by arity. a(BitSet, int) becomes writeBitSet, and a(int) becomes writeI32. If I swap these, the code will not compile. A wrapper or adapter that keeps the old short names would avoid touching call sites, but it keeps the unreadable names around and forces every sibling scheme to depend on it. Renaming in place is simpler and matches the files changing alongside this one.

The wire format must not move at all. The bitset width stays 5, in the order success, se, ae, nle, aue, and read and write must agree on that. The success list still goes out as a bare count followed by its elements. The element type 12 is supplied locally when reading, so the writer must not emit a type byte. An empty success list still sets bit 0 and writes a zero count, and on read it becomes an empty but set list, distinct from an absent field. The existing comments describe exactly these points, and they stay accurate after the rename.

Beyond this file, the sibling tuple schemes (zaGetForumsBySoap, zaGetMyPosts, zaGetSoapPostDetail and probably others) get the same treatment. Structs like ZaKoreanSoaps are called with read(tuple) and write(tuple), so their signatures probably need to accept TProtocol as well; that still needs a look. Whatever registers this scheme as a TupleScheme for the result class, and the standard-scheme counterparts, probably need the same migration, or the build breaks.

A test should round-trip a zaGetMySoaps result through a tuple protocol for several presence combinations: success only, an exception field only, and nothing set. It should also cover an empty success list and check that it reads back as set and empty. Ideally it compares the written bytes with bytes captured before the migration, to pin down that the bitset width, the count encoding and the missing type byte are unchanged.